The app keeps the logged-in user in a global holder class called `O`. It is read all over the code with calls like `O.getUser().getId()`. The one-letter name tells a reader nothing about what the class holds. We want that holder to have a descriptive name that says it caches session data. Every place that reads or writes the current user should use the new name, and behaviour should stay exactly as it is.

Right now `MeetingDetailActivity` imports `com.evterix.doctor.O` and reads the current user through `O.getUser()` in three places. It compares the user id with `docId` to decide whether `mTvDelete` is shown. It compares the id with `entity.getAcUserId()` to choose the `acType`/`acPartId`/`acPartType` params. It also passes the username to `meetingService.joinMeeting`. The problem is only the name: `O` is opaque, and because it is used so widely it makes every call site harder to read. I will rename the class to `DataCache`. That name fits what it does, holding the `User` that `WDFragment` sets after a refresh and also saves with `SPUtils`. I prefer one clean rename over an alias or a wrapper class that keeps `O` alive, because a leftover alias would keep the cryptic name in use.

This is a mechanical rename, so the work is making sure nothing is missed. `getUser` and `setUser` keep their names and meaning. Besides this activity, the view holders that join Zoom meetings, `WDFragment`, `AddArticleActivity`, `AddMeetingActivity` and probably other files all need their import and calls updated. A project-wide search for `O.` as a class reference and for the old import should confirm every site is covered. No new test logic is needed. A full build is the real check that no reference was left behind. A quick manual pass should confirm that the delete button still appears only when the current user's id matches `docId` and that joining a meeting still sends the username.